In the Tutou center screen, if the balance request succeeds but the response has no usable "data" object, or parsing throws, the balance label silently stays unchanged. Users should instead see the passed-in user's balance and be told what went wrong.

Right now the callback builds a JSONResult and, on success, pulls the "data" object into a PayTuTouBean and sends message 0. A non-success result sends message 1, which per the nearby comment falls back to showing the balance instead. But any exception, such as a missing "data" key or malformed JSON, lands in an empty catch. No message is sent, so the label never updates and the user gets no feedback.

I want the catch to do what the failure branch does: send message 1 so the handler shows the passed-in user's balance. It should also call NetAide.NetExceptionManager.showException with the context and exception so the user learns why. That reuses the existing fallback rather than adding a new handler message. The comment above the parse should then say the exception now shows that balance and the reason. A test should feed a success response without "data" and confirm the handler receives message 1 and the exception is reported.